Starting face verification before the init request has set living_type crashes the L3 screen, because the mode check dereferences a null value. Also, when the init response comes back but cannot be parsed, the user sees nothing. The screen should default to reflection mode when no type is set, and show the same "初始化参数失败" toast for a parse failure as for a network failure.

In L3(), the mode starts as REFLECTION and is then picked by calling living_type.equals("action"), then "number", then "light". The comment says living_type must already be set by init(). If init() has not finished, or its onResponse failed before assigning the field, living_type is null and the first equals call throws a NullPointerException. I could add an explicit null guard, but flipping the comparisons to "action".equals(living_type) and so on is shorter. It also makes null fall through to the existing REFLECTION default, which is what the comment already promises for "any other" value. I'll update the comment to say this covers the unset case.

In init()'s callback, onFailure toasts "初始化参数失败", but the catch block in onResponse only prints the stack trace. A malformed body therefore fails silently. I'll show the same toast in that catch and adjust the comment in onFailure to match. A test should check that a null living_type picks REFLECTION without throwing, and that a malformed response body shows the toast.